The J33 job test covers only half of the follow-lists journey. It opens a user's fans list from the fans count, follows a fan back, and checks that the server keeps that follow. It never checks the other side: the followed list should show that fan as a mutual follow, and unfollowing from there, after the confirmation prompt, should drop the follow on the server. The test should cover that round trip, so the followed list and its unfollow action are exercised end to end.

Today the test ends after the follow-back. At that point the FOLLOWS collection holds two records: the fan's follow of u-33, and u-33's follow of u-33-fan at index 1. I want to open MyFollowedActivity through ARouter the way TabSpaceFragment does, passing userId "u-33" and defaultShownFragment 0 for the users tab. Then I wait until "相互关注" appears and tap it. The unfollow asks for confirmation, so I wait on ShadowDialog.getLatestDialog() and tap "取消关注" in the dialog's own decor view rather than the activity's. After that I wait for the button to read "关注". The assertions then pin the server state: one follow is left, and its userId is u-33-fan, so the fan's original follow survives and only u-33's follow is removed.

The list probably decides whether it is showing the current user's own list, and whether to offer unfollow, from the stored User and not only from the token. The logIn helper in UserJobFixture currently sets just the token. I extend it to also store a User whose UserInfoBean carries the userId, which matches how the app keeps a login. One thing to watch: findText for "关注" could match a longer label too, depending on how it matches. The count assertion on the server is the reliable check.